The reader sync callback starts its bookmark and highlight reloads on a dispatcher referenced through an unclear field, `nx.l0_2.b`. Anyone reading the code cannot tell which thread pool this database-heavy work runs on without tracing that reference. I want both reloads to name the standard I/O dispatcher directly, with behaviour unchanged. The same clean-up is happening across the app, so threading choices should read the same everywhere.

When the sync response carries bookmark changes, `ReaderSyncCallback` launches `ReloadBookmarks` in the view model's `viewModelScope` with CloseAction type 1. For highlight changes it launches `ReloadHighlights` in the same scope with type 0. Both go through `xw.f_2.h` with `nx.l0_2.b` as the context. That name tells a reader nothing. Elsewhere in the project the same kind of launches are moving from `l0_2.b` to the I/O dispatcher, `l0_2.a` to the default dispatcher, and `sx.n_2.a` to the main dispatcher. `ReloadBookmarks` itself moves its inner `launch(l0_2.b)` to `Dispatchers.IO`. So `l0_2.b` is probably the I/O dispatcher, and this is a readability change, not a change in threading.

I'll pass `kotlinx.coroutines.Dispatchers.getIO()` at both call sites. I'll keep the scope, the `0` start argument, the lambdas and the trailing `2` exactly as they are, so the scheduling and cancellation tied to `viewModelScope` stay the same. Other places in this class that refer to `nx.l0_2` or similar names still need a look so the file is consistent. A test should check two things: each reload runs off the main thread, and each receives the right add and remove lists and CloseAction type. Cancelling the view model scope should still cancel any reload that is in progress.